Coverage for continue watching stops at the detail screen. Nothing checks that home shows a "Continuar viendo" row with "Mar de fondo" for a signed-in user once home reopens after sign-in, as it does after a profile change. This is a regression risk on the first screen users see, so it needs a test.

The existing test in ContinueWatchingTest starts the app, works its way into the player and asserts that PlayerActivity is open with "Mar de fondo" visible. That covers the path from detail into playback, but not the home rail. I want a second test that accepts consent with "Agree", waits for the first ChannelActivity to show "Últimos capítulos", and then signs in as ana@example.com. Signing in probably does not rebuild the home that is already on screen. So I reopen home through the navigator, calling openHomeActivity with the first activity and true, the way the app does after a profile change. Then I wait for a ChannelActivity that is not the same instance as `first`, so the test cannot pass on the stale screen.

For the check I reuse scrollThrough from the home tests to collect every text as it scrolls. I assert that both "Continuar viendo" and "Mar de fondo" appear, and I put the seen list in the failure message. The imports needed are ChannelActivity and the navigator extension.